FileActivity refuses to open the file picker unless the phone is already linked to a PC with a live socket service. Instead it shows a "scan to connect" toast and closes. That gate belongs somewhere else. Opening FileActivity should always launch the system picker and leave link handling to the rest of the send flow.

Today onCreate checks LibConstant.ISLINGED and ScreenRecorderCtrl.getInstance().getSocketService(). If either says the phone is unlinked, it shows R.string.scanner_to_connect as a toast and finishes before any ACTION_GET_CONTENT intent is built. The result is that the screen's own job, picking a document, depends on connection state that the caller or the sending step is probably better placed to judge. I'll delete the whole check, so onCreate always goes straight to the picker intent. I could keep a softer version, but that would only duplicate whatever the launching screen already does. That also leaves the Toast and R imports unused, so they go too.

Edge case: with no socket, the send step after picking now has to cope on its own, and I need to look at how the result path behaves unlinked. Tests should pin two things. First, a cancelled pick finishes the activity without RESULT_OK. Second, a content:// URI from a FileProvider reaches the PC exactly once, with its name and bytes intact.